The Tree sprite code carries small readability problems that make it harder to maintain than it should be. Both flip sites compute a boolean through a redundant `?true:false` ternary. Their comments refer to a `pSide` that does not exist; the field is `mSide`. `changeMe` declares `texture` and `str` at the top and assigns them much later. The cleanup should leave runtime behavior exactly as it is today, matching the same tidy-up applied to TreePiece, Hero and GameEndLayer.

Today `Tree` calls `setFlipX((mSide == Global.SIDE.LEFT)?true:false)` twice, once during setup next to the anchor-point choice and once in `changeMe`. In both places the comparison already yields the boolean, so I pass `mSide == Global.SIDE.LEFT` directly. The comment above each call says "pSide == LEFT", which is stale or wrong because the code tests `mSide`, so I correct it to avoid misleading readers. In `changeMe`, `CCTexture2D texture` and `String str` are declared at the top of the method but first assigned only after the random side pick and the x-position computation. I move each declaration to its assignment, which narrows scope and removes the empty gap. The texture line also mixes space indentation with the surrounding tabs, and I fix that while I'm there.

I keep this separate from any behavioral change. The random side choice, `setVisible(false)`, the texture file name built from `CustomVar.currentScene`, and the position call `Global.getX(xPos)` with the already-scaled `posY` all stay as they are. The same pattern gets cleaned in TreePiece's `drawMe`, Hero's side computation and GameEndLayer's score and share code, so the project reads consistently. There is no new logic to test. The existing behavior worth pinning is that a LEFT tree renders flipped and a RIGHT tree does not, both at construction and after `changeMe`.